Visibility calls across the app pass raw integers, such as setVisibility(8) for the download tips banner. The same goes for preference modes passed as 0. A reader has to remember that 8 means GONE and 0 means VISIBLE. The magic numbers should become the named Android constants so the code reads clearly, with no change in behaviour.

In TaskListRunnable, the download-manage tips banner is hidden with setVisibility(8) when the app is exempt from battery optimization and notifications are enabled. Otherwise it is shown with setVisibility(0). A comment has to explain that 8 is GONE and 0 is VISIBLE. That is a sign the literals hurt readability. The fix is to use View.GONE and View.VISIBLE, which means importing android.view.View here. The getSystemService("power") string is a similar literal, but I'm leaving it alone. This pass is about visibility and preference-mode constants.

The values are the same, so behaviour cannot change. Both branches still return, and the condition is unchanged. The same cleanup runs through the search, detail, history and dialog listeners. It also covers getSharedPreferences("app", 0), which becomes Context.MODE_PRIVATE. Each touched file needs the View or Context import. The explanatory comments could now be trimmed, but keeping them does no harm. No new test is needed; existing UI behaviour is the check.